The renew-bar test for members only checks that the bar is visible and shows "Your VIP ends in 3 days". It never proves the bar, its tip and its close button actually render on screen. I want the test to verify real on-screen layout and to capture an image for review.

Right now py7_memberSeesTheRenewBarUntilClosedForToday logs in, waits until bar.visibility is VISIBLE and the expected text appears, then clicks the close icon. A view can be VISIBLE and hold the right text while being zero-sized, clipped or off-screen, so the test can pass when a user would see nothing. To catch that, the test needs real rendering. I am annotating it with GraphicsMode NATIVE so layout and drawing run for real instead of being stubbed.

Once the wait succeeds, I grab a screenshot of bar.rootView through AppStart.screenshot as renew_bar.png. Then I check onScreen() for the bar, tv_member_renew_guide_tip and iv_member_renew_bar_close, naming each view in the failure message. I still need to confirm that the screenshot and onScreen helpers exist with these signatures. The close click, the LoginResultEvent post and the wait that follow stay as they are.